The icon grid adapter in the annotation UI imports `ContextCompat` and `ResourcesCompat` from the bare `content` and `res` packages, and it reaches into an internal field of `ResourcesCompat`. That should probably come from the AndroidX core library instead, so the adapter builds reliably against the standard support APIs and behaves the same.

Right now `IconGridAdapter` imports `res.ResourcesCompat` and `content.ContextCompat`. Those package names are unclear, and they probably don't line up with the library the project actually depends on. The only use of `ResourcesCompat` is in the view-building code, where it reads `ResourcesCompat.sTempTypedValue` into a local `ThreadLocal<TypedValue>` that nothing ever uses. The drawable is already loaded with `resources.getDrawable(drawableId, theme)`. So I can drop that dead local and the import together, rather than swapping in `androidx.core.content.res.ResourcesCompat` and keeping a read of an internal field. I'll leave the theme-aware `getDrawable` call alone.

For `ContextCompat`, I point the import at `androidx.core.content.ContextCompat`. The other uses of it in this file still need a check that they match the AndroidX signatures. I also need to look at whether `android.util.TypedValue` is still used elsewhere in the file. A test should confirm that the adapter compiles and that each grid item still gets its drawable, with bounds forming a square of the parent width minus both paddings.